Several `run()`/`accept()`/`get()` methods across the preview screen's helper classes start by copying fields into same-named locals, such as `this.activity`, `this.prefs` and `this.source`. Some of these locals are never used, like the `planLabels` and `labels` copies. This clutter makes the methods harder to read and review. They should read the fields directly, with behavior unchanged.

In `UpdateCheckTask.run()`, the method copies `this.source` once at the top. Inside the mode branches it copies `this.activity` again in case 0 and in the default case, and copies `this.prefs` in two places. Every one of these locals has the same name as its field, so deleting the declarations leaves the later references, like `activity.refreshing = false`, bound to the fields. Nothing else in the method needs to change. The other classes follow the same pattern. Where a local has a different name, such as `context`, `rawNames`, `page` or `title`, I rename its uses to the field name. Unused copies like `planLabels`/`labels` just go. In `ScrollParentTouchListener` that makes the `V2PreviewActivity` import unused, so it goes too.

The one risk is a field being reassigned or read from another thread partway through a method, which would make one snapshot differ from several field reads. The fields probably aren't mutated mid-run, but that still needs a look before I rely on it. A null or non-null assumption could also shift if a field changes. Existing tests for update-check states, like lastCheck not being touched on state 6, should still pass unchanged.